The session runner, which drives the app under Robolectric and can start a local backend, talks to that backend only through a reflective helper that holds it as a plain Object. Showing the verification codes the backend would send by text or mail is fragile this way. When the lookup fails, the runner prints a note and stops showing codes for the rest of the run, so a user working through sign-up or login cannot see the code they need. The runner should use the backend's real API, with compile-time checks, and show each new verification code reliably.

Today Session stores the backend as an Object and does everything through the static Backends helper: start, baseUrl, save, stop and newCodes. The newCodes call sits in a try block that catches ReflectiveOperationException and RuntimeException. That tells me the helper works reflectively, so any mismatch shows up only at run time. On failure it prints a note and sets codesSeen to null, which turns off code reporting for the rest of the session. That is the gap: the verification codes are exactly what a user needs to get past sign-up or login.

I want to type the field as backend.Backend and call it directly. Backend.start(0, options.store) replaces Backends.start. The 0 is probably "pick any free port", but I should check that against Backend's signature. After that, getBaseUrl(), save(path) and stop() line up one-to-one with the old helper calls. Keeping the reflective route and only improving the error message would leave the fragility in place. A direct reference lets the compiler catch mismatches, so the try block and the code that nulls codesSeen can both go. codesSeen becomes final.

For the codes themselves, I plan to read the backend's store: backend.store().list("codes") gives JsonObjects. For each one I build a line from the "_id" and "code" fields and print it only when codesSeen.add succeeds, so each code appears once across steps. Two things still need a look: that the store really keeps one document per recipient under "_id" with a "code" field, and that those values are strings. If the same recipient gets a new code, the line text changes and it prints again, which is what a user wants. If a document lacks one of the fields, get returns null and this now throws rather than being caught, so I have to confirm the schema. The Backends helper may become unused after this and should be removed or left alone as needed. The build also needs the backend module and Gson on this test classpath.

A test should start a session with the backend enabled and trigger a code request. It should then assert that the message line appears exactly once, even across several steps, and appears again when a fresh code is issued. Finally it should confirm that saving the store to options.save still writes the file.